The screen for viewing someone else's business card still calls image loading, image preview and event posting through short, unclear names. It also calls card, user, account and purchase API methods by names the API services probably no longer offer. The screen should build against the current Glide, XPopup and EventBus libraries and the current API interfaces. Every behaviour must stay as it is: the logo styling, the preview options, the "collection_card" refresh event, and each request with its arguments. The related card and project detail screens are being brought into line the same way.

Today the activity reaches its libraries through names whose meaning is unclear. Request options for the company logo are built from a class `h` with `h.c(...)`, `.e(...)` and `.b(...)`. The status icons load through `v.f.a.c.a(this).a(url).a(iconIv)`. Both preview paths use `new c.b(this).a(...).d(false).b(true).w()`. The refresh after an accepted exchange goes through `e0.c.a.c.f().c(new MessageEvent("collection_card"))`. Next to these, the API calls use names such as `getOtherCardInfo`, `addBehaviorRecord`, `applySeniorAccount`, `agreeExchange`, `recordCardView`, `exchangeCard`, `deleteCollectedCard` and `markApplied`. They probably do not match what the card, user, activity and purchase APIs expose now, so the screen will not resolve them.

For the library calls I read the intent from how each chain is used and from the sibling screens. `BusinessCardInfoActivity` builds the same rounded-corner logo options, and there `h.c`/`.e`/`.b` become `RequestOptions.bitmapTransform`, `.placeholder` and `.error`, both with `ic_company_default`. The loader chain is plainly Glide's `with`/`load`/`into`. `ProjectDetailActivity` had a readable builder using `imageViewer(...)`, `showSaveButton(false)`, `loop(true)` and `show()`. That tells me `.d(false).b(true).w()` means no save button, infinite paging and show. I switch to `XPopup.Builder` with `asImageViewer`, `isShowSaveButton(false)`, `isInfinite(true)` and `show()`, and keep the same position argument: 0 for the avatar and `index` for card images. The event post becomes `EventBus.getDefault().post(...)` with the same message. I also fix the imports.

I could wrap these in helpers, but the sibling activities call Glide and XPopup directly. Doing the same keeps the three screens consistent and keeps the edit mechanical.

The API renames need more care than the library calls. Each new name has to be checked against the interface it belongs to. The mapping is not obvious from the names: agreeing to an exchange goes to `collectCard`, requesting one goes to `rebateCard`, and the view log goes to `addCardReadLog`. The senior-account request moves from `getAccountApi().applySeniorAccount` to `getActivityApi().insertActivityDataFlow`, and its arguments are not in the same order. Mobile now comes right after company, then depart, job, `getDepartment2()`, title and actionName. In `ProjectDetailActivity` the seventh slot holds an email, not a second department, so whether `getDepartment2()` belongs in that slot still needs a look against the method's parameters.

Some edge cases stay exactly as they are. `actualUserId` still falls back to the loaded card's `userId` when `employeeId` is not positive. The second read-log call keeps its `isLoggedIn` guard. Both read-log calls still use `Integer.parseInt(UserInfoUtils.getUserIdString())`, and the first has no guard in this block, so whatever protects it today stays as it is. The 15003 response branch and the `deleteCard` and `requestExchange` flows keep their callbacks.

A test should pin down four things. Tapping the avatar opens the viewer at position 0, with no save button and infinite paging. `showCardImages` opens it at the chosen index. The logo uses the 4dp rounded transform with the default company icon as both placeholder and error. A successful agree posts exactly one "collection_card" event. I would also stub the API factory and check that each action hits the intended method with arguments in the right order, above all the activity-flow submission.